The ride recorder interface can pause a ride but cannot resume it, and it has no way to force a pause or resume. Its method names also mislead: the call that sets up a ride and the call that ends it do not say so. Callers need to drive a whole ride through start, pause, resume and finish, with sport and sub-sport known.

Today `RideRecorder` offers `pause()` and then `flush()`, `save()` and a no-argument `finish()`, with no `resume()`. Setup goes through `recordValue(RecordingSettings, Sport, SubSport)`, which records nothing; it hands over settings and sport before `start()`. Ending a ride goes through `configure(Sport, SubSport)`. The names are swapped relative to what the calls do, and the lifecycle has no way back out of a pause. The SubSport parameter is called `peakPeriod`, which is unclear; I leave that name alone.

I redefine the lifecycle instead of adding methods beside the old ones. `configure(settings, sport, subSport)` is for setup, and `finish(sport, subSport)` ends the ride. `flush`/`save`/`finish()` give way to `resume()`, `forcePause()` and `forceResume()`. The forced pair probably bypasses what the current state would normally allow, and the state machine in the implementation decides the meaning. Every implementer and caller needs updating, and so do the `metrics.` imports that move to `app.metrics.`. A test should pin down the flow: configure, start, reach `IN_RIDE_RECORDING`, pause to `IN_RIDE_MANUAL_PAUSED`, resume, then finish and check that a FIT file is produced.